OpenListenView still refers to helpers that the project is retiring as it moves to a single set of names. These are the settings-listener type on OpenListenManager, ToastUtil.showToast, and the popup's plain show(). It needs to follow the new shared APIs so the open-listen settings screen keeps compiling and behaving as before alongside the other migrated screens.

Right now OpenListenView takes its share listener as OpenListenManager.OpenListenSettingListener and stores it in the final shareListener field. It reports a missing channel title with ToastUtil.showToast. It opens its share-target popup with popup.show(). Other screens are moving to the consolidated names. JoinStep2Page and AddressGroupListUI now call ToastUtil.show, and BaseCallUI takes GroupCallMemberTab-based listeners. So this class has to match or it will fall out of step with the codebase.

I'll retype both the field and the constructor parameter as GroupCallMemberTabUI.OpenListenSettingListener. I'll switch the empty-title toast to ToastUtil.show with the same string resource, and call popup.showAtAnchor() instead of show(). The empty-title guard still returns early, so that flow stays the same. The rest of the class needs a look to confirm it uses nothing else from the retired interface. Any code that constructs OpenListenView, probably the member-tab UI, must pass a listener of the new type. A test should check three things: an empty title shows the toast and does not call the listener, a valid title still reaches shareListener, and the popup still opens anchored where it did before.